The camera component never receives activity results, because the view is not registered for them when it is created or unregistered when it is destroyed. Its bridge object also uses a different builder than the other view components. The camera should register and unregister like the video component.

Today createCameraView calls getHost().getHandler(view) and throws the result away, so the CameraView is never added as an activity result listener. destroy calls getHost().release(node), which does not undo that registration either. I will pair addActivityResultListener in creation with removeActivityResultListener in destroy, the same as VideoViewManager's factory method. CameraView probably already implements the listener interface that the host expects, but I still need to check. getBridgeObject should build from commands through ViewBuilder.buildBridgeObject, so the import moves from BridgeObjectBuilder to ViewBuilder.

The order in destroy stays as the comment describes: the host unregisters first, then node.prepare() stops the controller and looper, then super.release runs. Unregistering first means a late result cannot reach a view whose looper has stopped. A test should check that creation registers the view exactly once, that destroy removes it before prepare() runs, and that getBridgeObject matches ViewBuilder's output for the same commands.